The generated data-binding implementation classes, including TextLabelBindingImpl and its siblings for the checkbox item, message alert and adding-button item, are written against short, unclear names such as f_2, t_2, t_2.i_2, and methods E, C, N, J, V, r and i. They do not match the public androidx.databinding API, so the classes cannot be read, maintained or built against the standard library without guessing what each name means. I want every such class to use the library's documented types and methods, with binding behaviour left exactly as it is today.

Today TextLabelBindingImpl extends TextLabelBinding and talks to its base class through f_2 for the binding component and t_2 for the binding base. It maps views with t_2.H, tags the root with T, invalidates with E, requests a rebind with N, and notifies with i. It overrides C, J, V and r, and sets the label text through p1.e_2.e. Read against the surrounding logic, these line up one-to-one with the data-binding contract. E sets the full-rebind bit and calls N, which is invalidateAll followed by requestRebind. C reports whether mDirtyFlags is non-zero, which is hasPendingBindings. V dispatches on BR.model and BR.text and returns false for other IDs, which is setVariable. r reads and clears the dirty flags and pushes values to views, which is executeBindings. J always returns false, which is onFieldChange.

The problem is purely the names. The logic is fine, but nothing can be checked against the library's documentation, and the imports of androidx.databinding.f_2 and t_2 do not correspond to real library types. The fix is to name things as the library does: DataBindingComponent and ViewDataBinding in the imports, ViewDataBinding.IncludedLayouts for sIncludes, ViewDataBinding.mapBindings for the view mapping, setRootTag and invalidateAll in the constructor, and notifyPropertyChanged plus super.requestRebind in the setters. The text write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, named fully since it is used once.

I could add a thin local shim that maps the short names to the real ones, which would keep these files untouched. But that keeps the unclear vocabulary alive and hides which library method actually runs, so I would rather rename at the call sites. The @Override annotations help here. If any new name does not match a real superclass method, the build fails instead of the method silently becoming an unrelated one. That matters most for executeBindings and setVariable.

The behaviour has to stay bit-for-bit the same. invalidateAll still sets mDirtyFlags to 0x4 in this class, and 0x2 in the single-variable classes. The 0x6 mask still gates the text write. The resource-ID write from labelModel still runs after it, so it wins when both are dirty. Unknown variable IDs still return false without changes. Some comments still mention r(), V(), H and Q by their short forms, so they need a look so readers are not sent looking for methods that no longer exist.

The same renaming has to happen in every sibling binding class: CheckBoxItemBindingImpl, MessageAlertBindingImpl, AddingButtonItemBindingImpl and the rest. That includes the helper the checkbox binding uses to unbox its Boolean, which I still need to match to the right ViewDataBinding method. Any BindingAdapters calls and the generated base classes should be checked so the constructors' DataBindingComponent parameter matches what the superclasses take.

A test should inflate TextLabelBinding and check a few things. hasPendingBindings is true right after construction. setVariable returns true for BR.model and BR.text and false for an unrelated ID. After executePendingBindings, setting only text updates the label's text. Setting both text and a labelModel leaves the label showing the model's resource, because that write comes last. Equivalent checks for the checkbox and message alert bindings would confirm the renames did not change any dispatch.